The lucky-code detail screen, reached from the gift exchange history's "Lucky draw" page by tapping a programme's dial, lives under an unclear name, "DorleNia". That name shows up in its package, its fragment and view interface, its adapter and the count view id. Nothing in the product calls this feature by that name: the UI says "lucky codes" and "Lucky code". Please rename the feature throughout to match what it is, a lucky-code detail, so readers and tests are not left guessing. Behaviour must stay the same.

Today the history screen's item click handler does one thing for category 2 rows that have a positive promotionID. It starts an OtherActivity hosting DorleNiaDetailFragment from the app.dorlenia package and passes KEY_DATA, KEY_CUSTOM_ID and KEY_FRAMER. That fragment fills tvDorleNiaCount with the total dial code count and tvExchangedQuantity with the kilogram quantity. It also feeds a PrizeAdapter for winning codes and an ExchangeDorleNiaAdapter for the non-winning codes of each product. The name "DorleNia" is unclear and doesn't match anything the user sees. The screen and its tests talk about lucky codes, so the identifiers mislead anyone reading the code.

I'm going to do a pure rename and leave behaviour alone. The package moves to app.luckycode. The fragment becomes LuckyCodeDetailFragment and its view interface LuckyCodeDetailView. The adapter becomes ExchangeLuckyCodeAdapter, and the count id becomes tvLuckyCodeCount. One alternative is to keep the classes and only add type aliases or comments, but then the odd name stays in imports, ids and tests, which defeats the purpose. Another is to rename just the fragment, but that leaves the adapter and the view id with inconsistent names. I'll keep the fragment's logic as it is: the request type that defaults to 1 and becomes 2 for framers, the status values assigned to both adapters, and the currency formatting.

Other code has to follow the rename. ExchangeHistoryFragment needs its import and the start(...) call updated. The layout id has to be renamed wherever it is declared, along with the generated ViewIds reference. The adapter class and the view interface have to be renamed in their own files, and the presenter probably refers to the view interface too, so it needs a look. Any other references to the old names also need checking, for example the manifest or navigation setup, ProGuard rules, or string lookups by class name. Since OtherActivity is started with a class object, reflection on the class name is probably not involved, but I should search for the literal "DorleNia" to be sure.

GiftExchangeToolTest only needs its references updated. openProgramme should wait for LuckyCodeDetailFragment and for tvLuckyCodeCount to become non-empty, then return the detail. The assertions still pin the same behaviour. For "Vòng quay mùa khô 2024" the count is "5", the quantity "2.500", plus "2 winning codes" and "3 codes without a prize". For "Vòng quay mùa mưa 2024" the count is "2", the win list and win count are hidden, and QM-20001 appears in rvNoPrize. Keeping these unchanged shows that the rename alters nothing the user sees.